RowWrapLayout places and wraps its children wrongly whenever the layout itself is not at the parent's left edge, or when it is measured before it has been laid out. Children end up shifted right, and rows wrap too early or too late. Child positions should be relative to the layout, and wrapping should depend only on its own width and padding.

Android's onLayout hands in l, t, r, b in the parent's coordinates, but child.layout expects coordinates relative to this view. Right now onLayout starts each row at l + getPaddingLeft() and compares against r - getPaddingRight(), so every child is offset by the view's own left position. onMeasure is worse: it reads getRight() and getLeft(), which hold the previous layout's values (zero on the first pass), not the width being offered. That is why wrapping goes wrong until a later layout pass, or never settles.

I'll make onLayout work in local space: rows start at getPaddingLeft() and wrap when right exceeds r - l - getPaddingRight(). In onMeasure the usable width should come from MeasureSpec.getSize(widthMeasureSpec) rather than from stale bounds. An UNSPECIFIED spec can carry a size of 0, which would wrap every child after the first; that probably needs a look. A test should put the layout inside a parent with a nonzero left offset and check that child left positions begin at the padding and that wrapping matches the measured width on the first pass.